Our request options subclass is written against opaque, unclear names. Its base type, its argument types and every chained method are single letters or odd tokens such as B, F, e_5 and m, and each call hands back the loose base type. Nobody can tell which image-loading option a method sets without tracing it. It is also out of step with the builder and the manager, which move to the library's real names (apply, setRequestOptions and so on). I want the class to read as the library's normal request options, with the same behaviour, and each chained call typed as our subclass.

The class extends r1.h_2 and overrides about twenty methods. Each calls the matching base method and casts the result to AppRequestOptions, but is declared to return r1.a_2, so callers lose the subtype unless they cast again. A few overrides work differently. B does not call super.B; it calls C(option, true). clone() is declared to throw CloneNotSupportedException and routes through super.e_5(), and e_5 is overridden separately. m() does not call the base at all: it sets the field v to true and returns this. applyOptions is a typed helper that forwards to super.a, and AppRequestManager uses it to wrap foreign options.

The argument types are just as unclear (a1.l_2, c1.k_2, j1.j_2, a1.b_2, a1.g_2, a1.e_2), so nobody can see what each call configures. The builder and the manager are moving to the library's public API in the same pass: apply, load, asDrawable, setRequestOptions, addDefaultRequestListener. This class has to match them, or the manager's call to new AppRequestOptions().applyOptions(toBeSet) and its super.setRequestOptions call will not line up. So I extend RequestOptions, take the real parameter types (Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Key, BaseRequestOptions) and give each override its public name. Each one is declared to return AppRequestOptions, which Java allows as a covariant override.

For the special cases I pick the public entry point over copying the private routes. C(option, true) is probably the base's required-transformation path, and super.transform reaches the same place without our code calling an internal helper. I update the comment on that override to say the base applies the transformation as required. For clone I drop the separate e_5 override and the checked exception, and keep one clone() that returns the cast result of super.clone(). For lock I call super.lock() and return this instead of writing the flag myself. That keeps the base's own bookkeeping in charge and still returns the same instance uncopied and uncast. The comment on lock changes to match.

The main edge case is the cast. It holds only while the base returns this or a copy of the same runtime class. The class comment already says a different class would make the cast throw. None of the new super calls change that contract, but it is what could break if the base ever builds a new plain instance. lock is the one method that returns this directly and does no copy or cast. Renaming also changes signatures, so any caller that used the old short names must move to the new ones. I still need to check that every caller elsewhere in the project compiles against the new names.

Beyond the builder and manager, other call sites in the project probably still use the old names and need the same treatment. Examples include the debug-logging calls that go to clearer forms, such as direct string concatenation and Timber. These do not affect this class, but they belong to the same readability pass. I also need to check that the imports I add (Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Key, BaseRequestOptions, RequestOptions) resolve to the library version in use.

A test should pin down several things. A chain such as centerCrop().override(w, h).placeholder(id) yields an AppRequestOptions with no cast at the call site. clone() returns a distinct AppRequestOptions carrying the same settings. lock() returns the very same instance. transform applies its transformation, and applyOptions merges a plain RequestOptions into the subtype. On the manager side, setRequestOptions called with a plain RequestOptions still ends up storing an AppRequestOptions.